The results card binding (ResultCardBinding2) does not build against the current code. It calls getters that BusJourneyViewModel probably no longer exposes, such as getDepartureTerminal, getCountdown and getShowDivider. It uses the helper class under its old name, ViewBindingUtils. It also refers to infoLeft, infoBottom and viewBottom, which are not the names the base binding ResultsListBinding2 declares. The card should compile again. It should show the same information in the same views, with the same visibility rules, so bus search results render correctly.

Right now, executeBindings reads about fifteen values from resultsViewModel when the view model bit of dirtyFlags is set. It pushes them into the card's text views and uses them for visibility. The text values are departure terminal, countdown, arrival time and date, trip duration, arrival terminal, departure station and time, arrival company and via company. The flags are showJourneyDetail, showDivider, showInteractionContainer, showInfo and showOperatorDetail. It then calls ViewBindingUtils.setVisible and setShownOrHidden on infoBottom, infoLeft, textEighth, textTenth, the three twenty-something text views and viewBottom. The constructor clears the layout tags on those same fields.

The failure has three causes, and two of them are plain naming mismatches. The getters the binding calls probably do not match what BusJourneyViewModel offers today. The utility class is now ViewBindings, with the same setVisible and setShownOrHidden methods as far as I can tell. The base class declares the tagged views as layoutLeft, layoutBottom and dividerLine, not infoLeft, infoBottom and viewBottom. The constructor casts slots 1, 12 and 17 of the bindings array for these three views, and those slots do not move.

I map each old getter to the current one by what it means, not by a matching name. Departure terminal becomes getOperatorInfo, which holds the departure platform. Countdown becomes getDepartureDate. Arrival terminal becomes getArrivalStation and trip duration becomes getTimeDifference. Arrival company becomes getSeatNumbers, via company becomes getBusInfo, and showOperatorDetail becomes getHasOperatorInfo. For the booleans, the divider flag comes from isPriceVisible and the interaction container flag from isPassengerFormVisible. Both showJourneyDetail and showInfo read isDirectJourney, the night journey flag, so those two always agree.

I could rename the binding's local variables and comments to match the new getters. I keep them as they are on purpose. The rest of executeBindings, including the interactionVisibility path and the comment about the countdown feeding both labelPrimary and textTwelfth, stays untouched that way. The mapping lives in one place, and I document it in a short comment at the top of the read block. The comment states which getter stands for which meaning and which base fields the info and divider views now are.

Behaviour should not change. Every text view gets the same kind of value as before. The visibility helpers get the same flags. The null check on resultsViewModel stays, so with no view model the locals keep their defaults. resultsViewModelHideDivider is probably still derived from the divider flag further down, and I need to confirm that it now follows isPriceVisible in the same sense as before. setVisible and setShownOrHidden keep their different semantics, with setVisible on layoutBottom and setShownOrHidden on layoutLeft and dividerLine. Other code that still refers to the old field names or to ViewBindingUtils needs a look too.

A test should inflate the card, bind a BusJourneyViewModel and run pending bindings. It should check that textSeventh shows the operator info, that labelPrimary and textTwelfth both show the departure date, and that textTenth shows the bus info. It should also check that textEighth and textTenth show or hide together with isDirectJourney, that layoutBottom follows getHasOperatorInfo, and that toggling isPriceVisible flips the three text views and dividerLine together. Binding a null view model should not crash.